The activity class has accumulated noise that makes it hard to read and easy to misread. There are casts that do nothing, assignments that are overwritten straight away, a null check written twice, unused locals, and temporaries that exist only to be returned. A magic request code stands in for its named constant. Many names say nothing, such as b, f, t, a, m and rectgle. The parameter names of the purchase-success callback do not match the order in which the values actually arrive. I want all of this tidied with no change in runtime behaviour.

The class works today, but reading it means constantly asking whether a line matters. `mTextView = null` comes right before `mTextView = new EditText(...)`, and `webBounds = null` right before a new `Rect`. The check `if(mTextView==null) return;` appears twice in a row. In `positionTextView` a boolean `a` stores `hasFocus()` and later the result of `requestFocus()`, and nothing ever reads it. Small getters like `isLoggedInFacebook`, `currentNsec`, `izFontGetBottom`, `izSndIsPlayingOtherAudio` and `getSystemLaunguge` declare a local, assign it and return it. None of this changes behaviour. It only hides what the code does, so I drop it and return the expressions directly.

Most of the arithmetic carries `(float)` casts on `getWidth()`, `getHeight()` and `mStatusBarHeight`, plus `(int)` inside `(short)(int)`. Before removing them I need the operand types right. In `mLayoutW * mDrawView.getWidth()` the layout fractions are floats, so the int is promoted anyway. `mLayoutY * (height - statusBar) + mStatusBarHeight` stays in float because the first product is float. `font_size_ratio / 100f` is float whatever `font_size_ratio` is. `(webViewYtgt - webViewY) / 4.0f` is float once `webViewY` is a float, and I still need to confirm that it is. For `(short)(webViewStartLine - webViewPos_y)`, the inner `(int)` changes nothing if both are ints. Even for a float, Java narrows float to short through int, so the result matches. `getWindowManager()` already returns a `WindowManager`, so that cast is pointless too. `setFrame` on the HTML view takes floats, so ints widen on their own.

Names are the next part. `onFocusChange(View, boolean b)` becomes `hasFocus`. `textFieldSetEnable(b)` and `textFieldSetVisible(b)` become `enable` and `visible`. `f`/`t` in `textFieldAdd` and `textFieldNumberAdd` become `fontSize`/`text`. `moviePlayerInit(String ret)` gets `url`. `rectgle` becomes `rect`, `CODE_ARRAY` becomes `codeFormats`, and the `m` in `izFontGetSysSize` becomes `gap`. The colour alpha `a` becomes `alpha`. In the storage-size code, `freeBlocks` holds `getBlockCountLong()`, which is the total count and not the free count, so `blockCount` is honest. `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, which has the same value. The LINE result check against the literal `1`, whose comment already names `LINE_REQUEST_CODE`, should use that constant. I must verify the constant is reachable here and really equals 1, and that the login request is started with it.

The one change that looks semantic is `onTransactionSuccess`. It currently names its parameters `(transactionData, token, productId, purchaseId)` and forwards them to `izActivityOnTransactionSuccess` in that order. The product id probably arrives first from the base billing class. If so, the current names mislabel every value, even though values still pass straight through by position. I rename the parameters to `(productId, transactionData, token, purchaseId)` and forward them in that same order. That gives the native call the same positional arguments as before, so nothing downstream moves. I still need to check what order the superclass actually calls with, and what the native side expects. If the native side is itself mislabelled, that is a separate fix.

I am deliberately not restructuring anything else. That includes the duplicate ternary `mSystemLang == 0 ? 44 : 44`, the odd `(short)` target types, and the `== true` / `== false` comparisons. Each of those either invites a behaviour debate or is a style choice outside this cleanup. Mixing them in would make this harder to verify as behaviour-neutral.

Tests should pin down that nothing moved. The text field's left and top margins and its width and height for a known view size and status-bar height should match the worked example in the comment: a top margin of 990 and a height of 186. The web-view slide should step the same way toward its target. A fully transparent font colour should still hide the cursor. The LINE result path should still trigger for its request code. The purchase callback should hand the native layer the same four values in the same positions.